Downloading a share image through getNetImage in ShareUtil never releases its HTTP connection. The connection and its socket stay open after the bitmap is read, and also when the read fails. Repeated shares therefore build up open connections. Each download should release its connection once it finishes, whether it succeeds or fails, and a test should confirm that this happens.

Right now getNetImage declares the HttpURLConnection inside the try block. It sets the method to GET and a 5000 ms read timeout, then decodes the stream. It never calls disconnect. On an IOException the catch only prints the stack trace, so the connection is left open on that path as well. The fix is to hoist conn out of the try, start it as null, and add a finally that calls disconnect when conn is non-null. That one finally covers success, the IOException path, and anything else thrown after openConnection. Closing only the input stream would leave the error path and the connection object still in place. The null check handles a malformed URL, where no connection is ever opened. The method still returns null on failure as before.

For the test, I want the local server in ShareUtilTest to record the client port of every request in a thread-safe list. The existing test already makes several shareImage calls, some to a non-image path and some to /image.png. I'll assert that the recorded ports are all distinct. If a connection were kept alive and reused, two requests would arrive on the same port. Distinct ports show that each download dropped its socket. The recorded list is a static field, so it probably needs a look at whether other tests that use serve() should clear it first.